The Sybase database compare code's scan for non-null attributes breaks when an attribute is flagged as present but its array getter returns null. This applies to segments, tables, thresholds and users. The trace line that logs the array length throws before the real null check runs. The scan then probably stops early, so later attributes are never checked and the result can be wrong. Logging must never change what the compare does. A present-but-null list should log a null length and let the scan go on. The same problem exists in other compare classes, such as SQL Server, HiRDB, WebSphere and domain catalog.

In the Sybase database compare, each list-valued attribute is checked the same way. If `hasSegments()` (or `hasTables()`, `hasThresholds()`, `hasUsers()`) is true, the code logs the getter's value. It then logs `getSegments().length` and only after that tests `getSegments() != null && ... .length != 0` to set `foundNotNullAttr`. The second trace line dereferences the array without any guard. The message string is built before `logger.trace` is called, so a null array throws a NullPointerException whatever the log level. The has-flag and the array can disagree, so this case is reachable. The matching SQL Server code notes that the surrounding catch then ends the scan and returns false. I expect the same structure here, but I still need to confirm the handler in this method.

The fix I want is narrow. Each length trace becomes null-aware: it logs `null` when the getter returns null and the length otherwise. The ternary `x == null ? null : x.length` boxes to Integer, so string concatenation prints "null" cleanly. I considered a few alternatives. Wrapping the trace in a level check would hide the crash only when trace is off. Dropping the length trace would lose useful diagnostics. Pulling the getter into a local variable is cleaner, but it differs from the repeated-cast style used in every sibling compare class, and the same edit has to be applied consistently across SQL Server, HiRDB, WebSphere, domain catalog and others. Keeping one identical expression makes that sweep mechanical and easy to review. The existing null-and-empty condition that decides `foundNotNullAttr` stays exactly as it is.

The getter now runs up to one more time per attribute. That is harmless as long as it is a plain accessor, which it probably is. An empty array still logs length 0 and does not set the flag, as before. A null array with the has-flag true now falls through to the existing null check, which leaves `foundNotNullAttr` unchanged, and the scan moves on to the next attribute.

A test should build a Sybase database where `hasSegments()` is true but `getSegments()` returns null, and a later attribute such as users is populated. It should assert that no exception escapes and that the scan still finds the later non-null attribute. It should check both trace on and trace off, plus the empty-array case for each of the four attributes.